The confirmation dialog behind the live banner's leave button is hard to follow and maintain. Its confirm callback is an unclearly named class selected by a bare number, the dialog call passes a null title and an unexplained trailing 34, and the null checks use a cryptic helper name. I want this listener to read plainly: confirming leaves the live, or ends it for a moderator. Behaviour should stay the same so the flow can be maintained with confidence.

The listener picks the message string by `liveResponse.isModerator()`, loads the positive and negative texts, and checks each with `Intrinsics.e`. It then calls `AppUtils.showAlertDialog` with a null title, a `new L_2(2, homeActivity)` callback and a trailing 34. It is unclear what `L_2` and its case numbers mean or what the 34 does, so reading the click path means tracing an opaque multi-purpose class. I am replacing `L_2` with a dedicated `EndLiveConfirmAction` in the home package. Its `invoke()` calls `activity.disconnectLiveService(true)`, so the confirm intent sits next to `HomeActivity`. I keep the `2` as its `kind` so the constructor shape matches the old call site, even though `invoke()` does not use it. The null checks become `Intrinsics.checkNotNullExpressionValue`, which reads plainly.

The dialog call now passes `""` as the title and drops the trailing flag. I still need to confirm that `showAlertDialog` treats an empty title as "no title", as it did with null. Other callers, such as the permission rationale dialog, probably need the same signature update. A test should check that a moderator and a participant each get their own message, that no title appears, that confirming calls `disconnectLiveService(true)` once, and that cancelling does nothing.